The date-time picker setup in the asset borrow send screen names its upper-bound calendar `cal1`. That name says nothing about its role and reads as a numbered copy of `cal`. The variable should get a descriptive name so the date-limit code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now the method builds a `cal` for the default date. It then builds a second `Calendar` called `cal1`, sets it to December 31 at 23:59 of the current year plus ten, and turns it into `maxDate`. The logic is fine. The name `cal1` only tells a reader it's "another calendar", so they have to read the comment and the setters to see it's the maximum bound. Renaming it to `maxCal` lines it up with `maxDate`, which it produces, and with `defaultDate` from `cal`.

I'm only renaming. The year arithmetic, month, day, hour and minute stay exactly as they are, and so does the dialog setup. Renaming `cal` too would be tempting, but it's used for the default date earlier in the method, so I'll leave it alone and keep this change small. The variable is local, so the rename has no effect outside the method. Nothing new is needed to test. Existing behaviour around the picker's upper limit should hold unchanged, and compiling confirms no reference was missed.